When a user signs in from the entry screen with WeChat, the app opens the main screen, but the in-app messaging service (RongCloud) is never connected for that session. Conversations and incoming messages stay unavailable until some other path happens to connect it. Signing in this way should also connect messaging using the logged-in user's Rong token, so chat works right away. Connection failures, such as a rejected token or other errors, should at least show up in the logs so they can be diagnosed.

In EnterActivity, the WeChat login completion callback finishes every activity except EnterActivity through ActivityStackManager, launches MainActivity, and then finishes itself. Nothing on this path starts the RongIM connection. The main screen probably relies on RongIM being connected, and the login response already gives the user a Rong token. The gap is simply that nobody hands that token to RongIM.connect after a WeChat login.

I'll add a private rongConnect helper. It passes CommonData.getLoginuser().getRongToken() to RongIM.connect with a RongIMClient.ConnectCallback. I'll call it in the login callback after MainActivity.launch and before finish(). The callback only logs: onTokenIncorrect and onError go through LibLogger.de, with onError including errorCode.getValue(), and onSuccess goes through LibLogger.di. I'm not adding any retry or token refresh. A token the server has rejected needs a fresh login, and that is a separate problem. Since the call happens right before finish(), the callback must not touch activity views, so logging only is also the right choice there.

This depends on CommonData.getLoginuser() already holding the new user at that point. Someone still needs to check that the login handler stores the user before this runs, because a null user or token would crash here. The other login paths, such as password login and relaunching with an existing session, should probably connect the same way, and that is worth checking.

A test should confirm that a WeChat login results in exactly one connect call, made with the stored user's token, and that a bad-token callback only logs and does not crash.